When a different playlist is playing in the service, pressing next or previous on this screen should only move the highlighted track in the list shown here. It should not take over playback, switch the service to this screen's playlist, or start anything. This behaviour needs a regression test so it stays that way.

The playback tests already check next/prev and the live radio entry on the launched Audio486684 screen. None of them covers the case where the service holds a playlist other than the one this screen displays. I plan to build a one-entry playlist with Playlist.PlaylistExpander, with the path "Other/playlist_0", title "Other", entry title "Other Tune" and source "asset", and hand it to the service with setPlaylist. From that state, next and previous should only walk the mark in the local list. The risk is that the click handlers call into the service to skip tracks, or swap in the screen's playlist, which would interrupt whatever the user is listening to.

The test presses next twice and expects index 1 marked. That probably shows the mark stops at a bound rather than wrapping or running past it, although I should confirm the list size. Then it presses prev and expects index 0 marked and 1 unmarked. Last, it asserts with assertSame that the service still holds the other playlist instance and that its PlaybackState is still Stopped. Identity is the right check here, because the service could rebuild an equal-looking copy.